Pruning of the meeting availability and meeting check caches misbehaves when several rows share a timestamp, which is normal because a batch is stored at once. Asking to keep the newest N rows can wipe out far more than the surplus, sometimes the whole batch, so recently fetched data vanishes and has to be refetched. Pruning should remove only the rows beyond the requested count, keeping the newest ones even when timestamps tie. The speed-networking meeting count per session should also be covered by a test.

Both deleteOldValues queries, on meeting_available and on meeting_check, pick victims by timestamp. The subquery orders timestamps newest first and skips the first recordsCount, and the outer DELETE then removes every row whose `timestamp` is IN that list. If the surplus row's timestamp equals that of rows meant to be kept, they all match and go too. With three rows inserted together and recordsCount 2, the one surplus timestamp is the shared one, so all three are deleted instead of one.

I will select rowid in the subquery and delete by rowid, so each surplus row is named by itself. Timestamps still come first in the ordering, but I add rowid DESC as a tie-breaker so the outcome is stable: among equal timestamps the rows inserted last count as newest and stay. The OR clause for rows older than timeRange days stays the same. I could instead make timestamps unique at insert time, but that changes what callers store; fixing the selection is narrower. The doc comment describes keeping the newest recordsCount rows, which is what the query will now do.

The test should use a timestamp a minute in the future so the age clause cannot interfere. For meeting_available, three tied rows pruned to 2 must leave 2. For meeting_check, three tied rows written via update for id 7 must leave values 2 and 3, showing the later-inserted rows survive. Separately, I want a test that speedNetworkingSessionMeetingCounter reports 2 for a session with two meetings and 0 for one with none; that counter's query still needs a look while I am there.